This class and its siblings carry small naming problems that make them harder to read. In the host:port parser, the port text sits in a variable whose name suggests an error string. The size of the shared receive buffer is declared privately here and again in the multi-graph view, so the two values can drift apart. The goal is clearer names and one shared buffer size. Behaviour must stay the same: the same parsing, the same messages and the same buffer length.

The host parser reads the token after ":" into a variable called errstr. It strips a leading "w" or "W" to set web_portflag, parses what is left with Integer.parseInt, and on NumberFormatException reports "invalid port number: " followed by that same string. The variable holds the port text, and it only appears in the message because the message repeats the bad input. So I will rename it portstr. Every use changes together and the message text stays exactly the same. The message still shows the value after the "w" is removed, as it does today.

The buffer is the second problem. This class defines a private datalen of 10010 and passes it both to the byte array allocation and to the CommSpec constructor. JSmultiGraph holds its own datalen of 10000 + 10. These match today only by coincidence. I will remove both private fields and use DATA_LEN, probably in a place both classes can see, such as the Comm_intf interface they both implement. I need to confirm where it lives and that its value is still 10010. Keeping one local field and copying it into the other class would not fix the drift.

The point that must hold is that the array and CommSpec get the same length, because CommSpec fills databuf and the readers use that length. Other files need small tidy-ups too: the MAXCPUS field goes, two misspelled methods and a misspelled field get renamed, and parameter names are made clearer. Tests should cover a few things. "host:w80" should set web_portflag and port 80, and "host:abc" should give the unchanged error message. After the connection code sets up, databuf.length should equal the length CommSpec received.